Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. The session details screen holds its favourite button in a field spelled "fabFavourte". Several request builders call their JSON payload a login object even though they send a question or a network request. Other names are similar: "likedIn", "postTitle" for a user's name, and numbered edit text variables. These names should be clear and spelled correctly. Behaviour must not change: the same views, the same JSON keys and values, and the same requests and caching.

In the session details activity, the floating action button that toggles a session's favourite state is stored in a field named `fabFavourte`. The same misspelling appears wherever the button is used. `onCreate`-style setup binds it to `R.id.fab_favourite` and shows or hides it based on `FeaturesConfig.NAV_FAVOURITE`. The session-loading code picks the filled or border drawable from `getIsFavourate()`. The click listener and the two `runOnUiThread` callbacks swap the icon and write the cached session back to shared preferences. `hideLayout` and its counterpart also change its visibility. Nothing is wrong at runtime. The name is simply misspelled, and that hurts readability and searching. `postAskSessionQuestionService` builds its payload in a variable called `loginJSONObject`, even though it sends a question with SessionID, SpeakerID and question. That name looks copy-pasted from the login flow and misleads readers.

The fix is a pure rename. `fabFavourte` becomes `fabFavourite`, which matches the view id `fab_favourite` the field is already bound to. `loginJSONObject` becomes `questionJSONObject`. I am leaving `getIsFavourate`/`setIsFavourate` alone. Those belong to the session model, and renaming them would reach into the model class and possibly its Gson mapping. The string sits in the serialized cache under that field name, so a rename could break existing cached entries. That needs its own look. I am also leaving the JSON keys exactly as they are, because the server expects them.

I could also fold the duplicated visibility toggle in the setup code and the show-layout method into a helper, since the code clearly invites it. I won't do that here. Keeping this purely a set of renames makes review trivial and keeps the risk of behaviour change at zero.

The same cleanup applies elsewhere. In the start-up and network fragments, the payload built from personID and requestType becomes `requestJSONObject`. `NetworkFragment.newInstance` gets parameters `tabName` and `requestsJson`. The first parameter is already stored under the "tab_name" key, so `methodType` was misleading. The bundle keys stay identical, and the doc comment is updated to the new parameter name. In the register activity, `postTitle` becomes `name` and `et1`/`et2`/`et4`/`et5` get descriptive names. The value still flows into `setTitle`, so I am not touching the model setter. In the speaker adapter, `likedIn` becomes `linkedIn`. In the news adapter, I inline the pointless `bitmap1` local. Every rename is local to one method or one private field, so nothing outside each class should reference them. Only `newInstance` is public, and its parameters are positional, so callers are unaffected.

The edge cases to watch are the anonymous inner classes. The click listener and the `runOnUiThread` runnables capture the activity field through the outer instance, so renaming the field is safe as long as every reference is updated, and the compiler enforces that. In the register method, every branch must assign `name` before it is used in the emptiness check. I also need to make sure nothing in the class still refers to the old names, such as a stray log line.

No test asserts on these private names, so the useful checks are behavioural. Opening a session should show the correct favourite icon, and the button should stay hidden when `NAV_FAVOURITE` is off. Toggling should flip the icon and update the cached JSON under the same url key. The ask-question request body should still serialize to the same keys, and the network and start-up request bodies should still be `{"personID":...,"requestType":...}`. A fragment made through `newInstance` should still expose "tab_name" and "requests_json" in its arguments.